SharedAPI declares its two endpoints, /saveImpressionData and /registerForNotificationEstablished, with unclear annotation and return-type names (gf2, se2, be2) instead of Retrofit's. It should read and behave as a normal Retrofit POST interface, like the other API interfaces, so calls are clear and consistent.

SharedAPI has two methods, saveImpressionData and registerForNotificationEstablished. Each takes one request object and returns a wrapper around ApiResponse<MessageResponse>, but they use gf2 for the method, se2 for the body parameter and be2 for the return type. It is unclear what those names mean. By their placement they probably act as a POST annotation, a body annotation and a call type. OfferwallAPI, ProfileApi, AccountApi and GameApi are getting the same move to Retrofit's POST, Body and Call, so I'm converting this interface the same way. A separate alias or wrapper layer would only keep the unclear names around.

The paths, parameter types and the shared ApiResponse<MessageResponse> result stay as they are. The doc comment still holds: one callback type handles either endpoint. I need imports for retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST. Callers that enqueue these calls probably expect be2 and need a check that they now take Call. A test should confirm that Retrofit builds the interface and sends a POST with a JSON body to each path.